The view callback that delivers the answer to "is this user already my friend?" in the group conversation details screen is named requestUserDetailsSuccess. That name claims it carries user details, so readers are misled and need a separate comment to explain it. Give the callback a name that matches what it delivers, and tidy the surrounding view lookups, with no change in behaviour.

Right now queryIsFriend in GroupMsgPresenter asks the isFriend endpoint for a Response<Boolean>. It hands the data to mView.requestUserDetailsSuccess, and the activity hides llAdd when the value is non-null and true. The only reason the contract keeps a javadoc is to warn that this method "receives the isFriend query result, not user details", and the activity's comment in initData repeats the misleading name. Renaming the method to requestIsFriendSuccess fixes the actual problem, so I can delete the warning instead of keeping it. A rename is a better fit than adding a new callback beside the old one, because the old name has no other real meaning to keep.

The rename has to happen in three places at once. The GroupMsgContract.View declaration, the presenter's lambda and the activity's @Override must all change together, or the build breaks. The comment in initData should point at the new name too. Other implementers of GroupMsgContract.View probably don't exist, but I still need to check. Separately, the casts on findViewById in initView are redundant because the generic return type infers them, so I drop them. The null handling stays exactly as it is: a null or false result leaves the add button visible. A test should pin that true hides llAdd, while false and null leave it showing.